Our RecyclerView adapters bind each list item to its layout using the hardcoded number 16 as the data-binding variable id. That number is whatever the generator happened to assign, so adding or renaming a layout variable can silently break every list. Binding should refer to the layout variable by name.

Right now `ViewHolder.bind` in VendorAllPayoutDetailsAdapter calls `binding.setVariable(16, data)`, with a comment saying 16 is the generated id of the layout's data variable. The same pattern appears in many other adapters. The id comes from the generated BR class, which numbers variables across all layouts in the module. So 16 only stays correct by luck. If anyone adds a variable whose name sorts before it, the index shifts. `setVariable` then probably returns false or binds the wrong slot, and the item renders empty with no compile error.

I'll import the module's `BR` and pass `BR.model`. The layouts probably declare a variable named `model`, but I need to check each layout so this compiles. I'm keeping the generic `setVariable` call in every adapter instead of switching to typed setters, so the fix stays uniform. A test should bind an item and check that `setVariable` returns true and that the fields render.